The study history request in StudyHistoryPresenter, like the one in every other presenter, chains `.c(...)` onto the service call instead of RxJava's `compose`. It probably does not compile, or does not apply the scheduler transformer. Study history loading should go through the standard compose path.

Right now `getStudyHistoryList` calls `curriculumService.getUserCoursePage(...)` and passes the result of `curriculumApi.applySchedulers(...)` to a method named `c`. The name is unclear. It is not an RxJava operator on Observable. Unless some extension somewhere defines it, this probably breaks the build. If such an extension exists, the name hides what it does. The same `.c(` call appears in CourseTypePresenter, UserRolePresenter, ColumnPresenter, SubjectListPresenter, MessagePresenter, LoginPresenter and CommentPresenter. So this is one convention to fix across all of them, not a fault in this file alone.

I'm switching the call to `.compose(...)` and keeping the transformer argument and the BaseObserver as they are. That means onSuccess still calls `mView.loadSuccess()` and still passes null content along as before. I'm not adding or renaming an extension, because the standard operator says exactly what happens. I still need to check whether a `c` extension exists. If one does, it can be deleted once no calls to it remain. A test should confirm that a successful response reaches `loadSuccess` and then `showStudyHistory`, including when the content is null.